Deleting an account-book entry from its detail screen should remove every record that shares the entry's code: the purchase and each sale or loss booked against it. Today the matching records are not reliably removed, so stale sales and losses stay behind and keep feeding the totals.

Today `deleteAccountBookLzhhsByCode` hands `accountBookLzhh.code` straight to the DAO's `deleteAccountBookLzhhsByCode`. The entity maps the record's own `id` as primary key into column `code`, while the shared `code` lives in column `payment_id`. The DAO deletes by primary key, so it compares the shared code against record ids. At most one row matches by chance, and usually none does. The sibling sale and loss rows survive.

I could rewrite the DAO query to filter on `payment_id`. But its meaning of "code" probably matches other callers that I would need to check first. The safer route is in this view model. I read the rows with `getAccountBookLzhhsByCode`, which selects by the shared code, and delete each one by its `id` through the existing delete. That query is probably blocking, so the coroutine moves to `Dispatchers.IO`. An empty result simply deletes nothing.

A test should seed two codes, for example a purchase, a sale and a loss under one code and a purchase under another. After deleting by the first code, it should check that none of the first code's rows remain and that the other code's row is still there.